The ad view provider registry still reads its provider map through raw types and explicit casts. It treats looked-up entries and iterator elements as untyped objects and casts each one to AdViewProvider. This is noisy, gives up compile-time type checking, and hides mistakes a typed map would catch. The lookups and loops should use the map's element type directly. Behaviour must stay exactly the same.

Today createAdView fetches the provider with registeredAdProviders.get(adProvider) and casts the result to AdViewProvider. The consent-string update and the context-setting loop each walk registeredAdProviders.values() with a raw Iterator and cast every next() to AdViewProvider. That suggests the map was declared, or seen by the compiler, without generic parameters. I'm making sure the field is typed as a map from String to AdViewProvider, which probably lives elsewhere in this class or its setup and still needs a look. With that in place, get returns an AdViewProvider directly, and values().iterator() can be an Iterator<AdViewProvider>, so the casts go away.

I could turn the while loops into enhanced for loops. I'm keeping the explicit iterator form so the change stays purely about types and is easy to check. The null check after get stays, so an unknown adProvider still falls through to the existing path. The context condition, including the areEqual comparison with this.context, is untouched. Nothing changes at runtime because the compiler still inserts the same casts for the typed map. The main risk is a compile failure if some caller puts a non-AdViewProvider into the map. A test should confirm that createAdView delegates to the registered provider and that consent strings and context reach every registered provider.